Swing calls in DocumentFrame pass bare integer literals, such as 0 for the option type of the overwrite-confirmation dialog and 1 for the toolbar separator orientation. Readers cannot tell what these numbers mean. The calls should state their intent clearly while keeping exactly the same behaviour.

DocumentFrame currently calls AppUtils.confirm with the literal 0 when asking whether to overwrite an existing file. It also calls setOrientation(1) on the JToolBar.Separator that createSeparator builds. Both values are correct: 0 equals JOptionPane.YES_NO_OPTION and 1 equals SwingConstants.VERTICAL. Nothing is broken. The problem is that the reader has to know Swing's internal values to check that. The comparison against JOptionPane.YES_OPTION already uses a named constant, so the magic 0 beside it stands out. I'm applying the same cleanup in CompareModel, where dialog options, close operations, input-map conditions and key codes are getting the same treatment.

I keep the numeric values and only give them names. Changing the values would alter behaviour, and the overwrite prompt should still show Yes and No and skip on anything but Yes. The file needs a SwingConstants import, or it may already have one, so I need to check that. A test doesn't add much here. Existing behaviour of the overwrite prompt and the vertical 4×23 separator should simply stay unchanged.